The English home information feed has three item providers: dine-in group, recommended goods and recommended restaurants. Each one keeps a mutable `originalData` field that is overwritten on every bind, so it only ever reflects the most recently bound row. Nothing reads it any more. The attach-time exposure analytics already fetch the attaching row's own item, but each provider repeats the same unchecked cast and lookup to do so. I want the stale shared state gone and the lookup expressed once, with the reported exposure data unchanged.

Each provider keeps a private `originalData: InformationModuleBean?` field and assigns `item.originalData` to it inside `onBind`, but only when the module list is non-empty. Because a provider instance serves every holder of its view type, the field holds whichever row was bound last. Its own comment says so. The analytics in `onViewAttachedToWindow` do not rely on it. They cast `holder.bindingAdapter` to `BaseMultiItemAdapter<EnHomeInformationModuleBean>`, call `getItem(bindingAdapterPosition)` and take `originalData`. So the field is dead, misleading state, and the cast-and-lookup is copied three times.

I'll delete the field and its assignments in all three providers, along with the now-unused `InformationModuleBean` import in the two providers that import it explicitly. I'll add a `RecyclerView.ViewHolder` extension called `boundInformationModule()` to the adapter_en ktx file, which already holds the module's conversion helpers, and call it from each attach hook. I considered having the providers share a base class, but they already implement the library's listener interface, and an extension keeps the change small. The extension uses `bindingAdapterPosition` itself, so it reads the same position the callers still use for reporting.

The edge case is `NO_POSITION` (-1). The existing code passes that to `getItem`, and the extension does the same, so the behaviour is unchanged. My reading is that `getItem` returns null for an out-of-range index, which makes the module null, but I should confirm that in `BaseMultiItemAdapter`. A failed cast also yields null. The position string reported stays "-1" as before. A test should attach holders for two different rows and check that each exposure event carries its own row's `business`. It should also check that a detached or unbound holder reports a null module without crashing.